The period analysis table's average cycle length is wrong, or the screen fails to show it, when the history does not start with one plain opening period, for example after an earlier pregnancy followed by a single finished period. The average should cover only the cycles that actually count toward it, so users see a correct positive number.

The loop walks mengBanList from last to first. Each entry either becomes a starting entry through setStarting(true) or has its getCycleDay() added to avePeriod. The average is then avePeriod divided by mengBanList.size() - 1 and rounded up. That divisor assumes exactly one entry is a starting entry. When the list holds a different number of them, which can probably happen when an earlier pregnancy sits in the history, the divisor no longer matches the number of summed cycles. With one counted cycle in a one-entry list it is zero, and the division fails.

I will count the entries in the else branch as they are summed and divide by that count, both for the quotient and for the remainder that decides rounding up. Since avePeriod is non-zero only when at least one entry was counted, the existing zero check still guards the division. The explanatory comment also needs to describe the new divisor. A test should build an earlier pregnancy with no birth, then one finished period, open the record screen, and check that period_averageCircle_tv shows a positive integer.